The scheduled-transfers list adapter has fallen behind the types it depends on. The scheduled transfer item now exposes its data (id, date, accounts, recipient id, amount, memo, frequency, type and the remove flag) as plain properties rather than getter methods. The theme's text and background palettes have also changed shape. As a result the adapter no longer builds. It should compile against the current item model and theme again. Both the classic and the modern rows, the section headers and the diffing should behave and look exactly as they do now.

Today the adapter reads everything from ScheduleTransferItem through getter calls: getId() in the DiffUtil callback, and getTransferDate(), getFromAccount(), getRecipientId(), getToAccount(), getAmount(), getMemoText(), getFrequencyText() and isShowingRemove() in both bindItem variants. It also calls getType() in isHeaderPosition, in getItemViewType and in the section-header insertion. The modern row and the sub-header take their colours from theme.textPalette.primaryColor(), secondaryColor() and theme.otherPalette.backgroundColor().

The item is probably now a Kotlin class whose fields are properties. Kotlin does not let a caller reach a Kotlin property through a synthesized getX() name, so every one of those calls breaks. The fix is to switch each call to property access: id, transferDate, fromAccount, recipientId, toAccount, amount, memoText, frequencyText and type. The boolean flag keeps its name as the property isShowingRemove, with the parentheses dropped. I do not want a compatibility layer of getter functions on the item just to keep this file unchanged. That would reintroduce the Java-style surface the model has moved away from, and every other caller would keep the old style as well.

The theme side works the same way. The text palette now offers primary and secondary values instead of primaryColor() and secondaryColor(), so every setTextColor call in the modern row and the sub-header moves to those. The old otherPalette.backgroundColor() used for the expired sub-header has no one-to-one replacement. I will use backgroundPalette.second, the second background tone, because the sub-header sits as a band over the list background. This is a judgement call, so someone should still compare the expired header against the design to confirm the shade. Judging by the sub_header binding, subHeaderContainer is the root view itself, so the colour fills the whole header row.

The behaviour has to stay exactly as it is. TextUtils.isEmpty still treats null and "" alike, so a missing from-account or to-account still shows unknown_account. A non-null recipientId still wins over a filled to-account. If getRecipientNickName returns null, unknown_account is shown rather than the to-account. Passing transferItem.recipientId straight to the lookup after the null check depends on what that function accepts. If it is a Java method taking a String, a nullable value passes without needing a smart cast. If the compiler complains, I will bind the id to a local first. Memo and frequency still hide on empty. The modern row still styles the memo only when it is visible, and remove-button visibility is still set on every bind so recycled rows do not inherit it.

Beyond this file, other callers of the old getters and palette methods probably need the same treatment. The modern row and sub-header bindings, ModernItemScheduleTransferBinding and SubHeaderBinding, already expose the view names this adapter uses (srtDate, srtFromAccount, subHeaderContainer, subHeaderText and so on), so the binding references stay unchanged. I keep the comparison expressions in isHeaderPosition and the header insertion exactly as they are, changing only how the type is read.

A test should pin the rendering rules rather than the syntax. Binding an item with null or empty fromAccount, and with empty toAccount and no recipient, should show unknown_account. A recipient whose nickname lookup fails should show unknown_account even when toAccount is set. Empty memo or frequency text should leave that view GONE, and isShowingRemove should toggle the button. getItemViewType should return the item's type, and areItemsTheSame should compare ids. With no ACTIVE item in the modern UI, no active header should be inserted.